The detail screen that lists red-packet claim records does not compile against the current libraries. It formats its title date through a date helper that is no longer available, and it ends the pull-to-refresh indicator through a call with an unclear name. The screen must build again and keep showing the date-stamped title and stopping the refresh indicator.

Today TuHaoDetailActivity builds its title by formatting dynamicInfo.getCreated() times 1000 as a Date with the pattern "yyyy.MM.dd" through DateFormats. After a list response comes back, it dismisses the loading dialog and calls listView.f() to end the pull-to-refresh state. Neither reference resolves any more. The date helpers now live in org.ellaria.util.date.DateUtils, whose format(Date, String) takes the same arguments. Since a non-empty pattern is passed, it is used as given rather than DEFAULT_PATTERN. The refresh list exposes onRefreshComplete(), and the sibling fragments and activities are moving from f() to that name too. So I drop the DateFormats import, call DateUtils.format with the fully qualified name, and switch to onRefreshComplete().

I keep the pattern and the seconds-to-milliseconds factor exactly as they are, so the title text does not change. DateUtils.format also returns "" for a null date, though here the date is never null. The callback still completes the refresh before it looks at the result, so a failed response also stops the spinner. A check should confirm the title shows the created date in yyyy.MM.dd form and that the indicator stops after both successful and failed loads.